On the asset transfer page, the source and target accounts are fixed by the arguments the page is opened with. The user cannot pick which accounts a transfer moves between, for example Spot to Perpetual. The user should be able to tap either account label and choose from the account types the server supports, with the other side's account left out of the list.

Today the repository only fetches the coins a transfer pair supports, through fetchAssetTransferSupportCoins against a URL built by mUrlManager.buildApiUrl. The view model's init takes the coin and the "To" account from the arguments, sets the labels, and calls querySupportCoinList. Nothing ever asks the server which account types exist. WADService already declares fetchAssetTransferCoinTypes returning AssetTransferSupportCoinTypeRsp, and AssetTransferTypeObserver probably already knows how to read the names from it, but nothing calls either of them. So I am adding a thin repository method that builds the URL and passes an empty WebRequest, in the same shape as the sibling coin-list call. I am inferring the path "private/transfer_support_coin_type" from the sibling "transfer_support_coin_list", and I should confirm it against the server.

Besides the repository method, init has to fetch the types under the page's lifecycle transformer before it queries the coins. The binding then needs clickable pickers on the subtitle (source) and title (target) views, and each picker leaves out the account already chosen on the other side. The test should open the picker, check which names it lists, choose Spot as the source and Perpetual as the target, and then check that the typed amount moves between those two accounts.